When the client-policy owner of a BswClientPolicy is set to a proxy, undo always records null as the old owner. If the element was already held by a proxy owner in the same role, undoing the change leaves it with no owner instead of restoring the earlier proxy. Undo should bring back the previous proxy owner of this role, and the doc comment should say so.

Right now setBswInternalBehaviorClientPolicyOwner1454778431(AbstractMDFObjectProxy) first detaches any real MIBswInternalBehavior owner by calling the typed setter with null. It then calls logPropertySet with null as the old value. For a real owner that is correct, because the typed setter has already detached and logged it. For an owner that is itself a proxy, nothing detaches or logs it, so undo loses it. The fix is to pass _mdfElementOwner as the old value when isCurrentParentRole(BSW_INTERNAL_BEHAVIOR_CLIENT_POLICY_OWNER_RELATION_INFO) holds, and null otherwise. The role check keeps an owner that belongs to a different parent role from being restored through this setter. After the typed setter runs, a real owner is gone, so the old value is null in that case and nothing is logged twice. The change log still records null, as before.

The same pattern appears in several other proxy owner setters, such as the DoIp, StackUsage and DefItem ones. They should get the same change so undo behaves the same everywhere. A test should cover three cases: proxy replaced by proxy, where undo restores the first proxy; a real owner replaced by a proxy, where undo restores the real owner; and an owner from another role, where the logged old value is null.